The confirm-shopping-order screen registers a user-info observer with the shared UserInfoObservers registry but never unregisters it. When the screen closes, the registry keeps a reference to it, so the dead page leaks and can still receive balance updates. The screen should stop listening when it is destroyed.

At setup, ConfirmShoppingOrderActivity passes an anonymous UserInfoObserver to the UserInfoObservers singleton. Its callback updates the amountPrompt balance text and calls loadPriceChangeRecord. Nothing ever removes it. The singleton outlives the activity, so each visit to this page probably leaves one observer behind. That observer pins the whole activity, and a later user-info change still runs the callback against views that are gone and fires a pointless price-record load. The flow returns from WeChat pay and ends the page in onResume, so the page can be created and finished many times in one session.

My fix is to keep the observer in a nullable field, assigned inline with also where it is registered, and to call removeAttach on the singleton in a new onDestroy. Keeping the field nullable means destruction before registration does no harm. Registering in onResume and removing in onPause would stop updates while the page is merely hidden, which I don't want. I still need to check that removeAttach compares by reference, and that its name matches the attach call used here. A test should open and then finish the page and check that the registry no longer holds its observer.